The splash screen imports KeyValueStore, BaiduStatHelper, ToastUtils, PermissionRequest and Router from packages with unclear short names such as m1, ng and b0. Those classes now live in descriptive packages, so this screen must import them from there to compile.

The splash screen runs the signature check and device activation. It currently pulls its helpers from short, unclear packages: KeyValueStore from m1, BaiduStatHelper from m2, ToastUtils from ng, PermissionRequest from tq and Router from b0. Other files are moving KeyValueStore, ToastUtils and Router to storage, toast and router. So this file has to follow or it will stop resolving. PermissionRequest belongs beside OnShowRationale, OnNeverAskAgain and OnPermissionDenied in permissions.dispatcher, which the file already imports, so the rationale callback type should come from there too.

I only change the import lines. The class names stay the same, so the bodies need no edits, and I see no reason for aliases or wrapper classes. I still need to check that every class keeps the same members in its new package, for example the CacheStore calls on KeyValueStore. The real test is a clean build, plus a quick launch to confirm the splash screen's permission prompts and routing still work.